Regions in a graphic can only be identified by region name and property. A region that sits inside a layer can't be addressed apart from a same-named region on the graphic itself or in another layer. We need region IDs to carry the layer too, with the graphic itself as the default, and remapping must be able to replace it or keep it unchanged.

Today CVOMid holds a region, a property and a transform. remap copies the region and property from the replacement entry unless that entry holds "*", which keeps the current value. Nothing records which layer the region belongs to, so two regions with the same name in different layers collapse into one identity. I'll add a public layer field that defaults to the empty string, meaning the graphic itself. I use the empty string rather than null so remap can call equals on it directly, just as it does for region and property. I'll also add overloaded constructors that take a layer name first and delegate to the existing ones. This leaves every current caller untouched and gives them the empty layer.

In remap, the layer follows the same "*" rule as the other two fields. The catch is that a replacement entry built with the old constructors has an empty layer. Remapping with it would now move a layered region back onto the graphic unless the mapping says "*" for the layer. Mapping tables and other CVOMid consumers probably need a look, including how the ignored sentinel and IDMapper.GetID key on these fields, and I haven't confirmed whether equality or hashing uses the layer. Tests should cover four things: the default layer, the constructors that set it, a "*" layer keeping the current one, and an explicit layer replacing it.